When a long-click rewrites a container's tag, everything after the first "des" in the key should be swapped for the listener's tag or description. Today, if that same text also appears earlier in the key, the earlier copy is swapped too, so the stored tag comes out wrong. Only the trailing part should change, for both the tag case and the description case.

In both the kind-21 branch (ItemLongClickListener, using its tag) and the later branch (ItemMenuLongClickListener, using its description), the code takes suffix as everything after the first "des" in key. It then builds newTag with key.replace(suffix, replacement). String.replace swaps every occurrence of suffix, not just the trailing one. So a key like "ABdesAB" with tag "Q" turns into "QdesQ" rather than "ABdesQ". The comment even notes this behaviour. When suffix is empty, replace inserts the replacement between every character, which is worse still.

Since suffix is by construction the tail of key, I'll keep key.substring(0, key.length() - suffix.length()) and append the replacement. That is the prefix up to and including "des". Using lastIndexOf-based replacement would be more fragile. The comment has to say that only the trailing part is cut. Tests should pin "xdesAB"→"xdesQ", a key whose suffix also appears earlier ("ABdesAB"→"ABdesQ"), and a key ending in "des" (empty suffix, so the replacement is simply appended), each for both the tag and description paths. A key with no "des" still leads to an odd indexOf of -1, and whether callers can produce one probably needs a look.